In the exercise screen, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. The countdown should behave as a single timer after any number of pause/resume cycles, with no doubled updates or double finish.

Right now both the first countdown and the resume countdown in MainActivity7 are anonymous CountDownTimer objects with no reference kept. Pausing does not stop the running timer. It only sets isPaused, and the old timer is expected to notice that on its next tick, every 100 ms, and cancel itself. If the user resumes before that tick, isPaused is false again, so the old timer never sees the pause and keeps going while resume starts a second one from timeRemaining. Both then drive the UI and probably both reach onFinish.

I'll keep the active timer in a countDownTimer field, assign it wherever a timer is started, and cancel any existing one before the resume path creates its replacement. That is more direct than adding another flag the stale timer would still have to poll. The pause flag logic stays as it is. The Pause_* screens use the same pattern and get the same treatment. A test should pause and resume within one tick interval and check that only one timer runs and the finish happens once.